The camera feed test loads more rows and checks the new row's text, but never checks that tapping that row's picture opens the picture browser with the right image. Add test coverage for this so a broken picture tap or a wrong image URL gets caught.

In CameraTest the load-more step calls frg.onLoadMore(), waits until rows(a) reaches 11, and asserts that row 10 reads "孩子们在做早操". After that the test goes straight on to like and unlike. Nothing exercises the picture thumbnail on a loaded row. A regression in the click handler, or in how the image URL reaches the browser, would pass unnoticed. So I extend the test right after the load-more assertion, while the new row is known to exist.

I get the row's view from the adapter at list(a).getHeaderViewsCount() + 10, so header views don't shift the position. I find R.id.tk_pic and perform a click. Then I read the next started activity from shadowOf(a). It should target PicsBrowActivity, which needs a new import. Its "urls" string array list extra should have backend.fileUrl("camera/classroom.png") as the first entry. I probably need to confirm that the fixture for that row uses that image path. No production code changes are needed.